When a download request is turned down because the cache is missing, the address is null or empty, storage is unavailable, or another early check fails, the service still stays in the foreground with its download notification. The notification should appear only while a download is actually queued or running. It should go away once no download remains. Bound clients also need a way to register for status changes of cache items.

Right now `download(fromUri, overwrite, autoplay, autoplayIntent)` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the `isDownloading` check passes. All the early returns come after that hold is taken: `cache == null`, a null or empty `fromUri`, the checks in the middle of the method, and `!StorageHelper.isAvailable()`. None of those paths queues anything. That matters because, as I understand it, only a download's result lowers the counter and lets the service leave the foreground. So every rejected request leaks one count and keeps the notification up. I could instead decrement on each return path, but that is easy to miss when a new check is added. It is simpler to take the hold right before `cache.setStatus(fromUri, CacheItem.Status.QUEUED)`, after every bail-out, so the hold and the queued download always match. I'll add a comment there saying why it sits at that point.

The service also has to implement the controller interface's `setListener`. I'll assign the listener to a field, and null clears it. That field probably already exists, which I still need to check. A test should call `download` with storage unmounted, or with a null or empty address, and assert that no foreground notification is posted and the active count is unchanged. A normal download should still post the notification and release it when it finishes.